When I edit a skill from my profile and type a credential link that is not a web address, then tap update, the link field correctly shows an error. But the skill can no longer be deleted from that screen afterwards: the delete button stays unusable. A refused save should leave the editor usable, so I can fix the link or delete the skill. A failed delete should not report success either.

In the save path of AddAndUpdateSkillsPassportFragment, a credentialUrl that has text but fails PresentationUtility.isWebUrl makes the fragment set mValidUrlMessage as the error on mSkillCredentialUrlEditView and return. The delete button is probably disabled earlier on that path, before validation runs, so it is never enabled again. The outer branch that skips saving when the input does not validate has the same gap. In both places the editor is left stuck.

I could move the disabling to after validation. But I would need to check where mSkillDeleteSkillButton is actually disabled first, and the smallest safe fix is to re-enable it, null-checked, at each early exit. Nearby code has two related gaps. onSkillDeleted shows mSkillDeletedSuccessfullyMsgStr even when isDeleted is false. It should instead show a failure message and call onFailed() to restore the UI, and only fire DeleteSkillEvent and close on success. uploadCredentialImage loads the Glide preview before the upload starts and swallows exceptions silently. I will load the preview once startUploadService has been called and show mUploadFailureMessage in the catch.

The test should pin the user-visible flow end to end. It signs in, creates a skill on the server, and opens it from the profile into the passport and then the editor. It types "my certificate" into the link field, taps the update action, and waits for the field's error. Then it presses delete, confirms the dialog, and waits until the server reports no skills. That proves the refused save left deletion working.